Local notifications requested by a page through the set_local_notification device link never fire at the time the page asks for. Whatever notification_datetime the page sends, the alarm goes off about five seconds after the request. On top of that, the datetime is read with a 12-hour hour field, so afternoon times would be wrong even if they were honoured. Pages that schedule reminders, such as "your show starts at 12:45 tomorrow", need the alarm to ring at exactly that moment. When it rings, it needs to post the page's title and message.

In MainActivity, the local-notification handler parses notification_datetime with the pattern "yyyyMMddhhmmss" into a Calendar called calendar. It then ignores that Calendar. Instead it builds calendarCopy, set to now plus five seconds, and passes that to AlarmUtil.setExactAlarm. The parsed time is only logged. So the page's requested time has no effect at all. The pattern is also wrong: lowercase hh is the 1–12 hour-in-am/pm field, and since the string carries no am/pm marker, an hour like 12 won't parse the way the page means it. A 24-hour timestamp needs HH.

The fix is small. I'll change the pattern to "yyyyMMddHHmmss" and hand the parsed calendar to setExactAlarm. I could keep the five-second offset as a fallback or add it to the parsed time, but the copy looks like leftover testing scaffolding, and the page's time should win. The existing test that checks a roughly five-second trigger asserts on the "iGV title" extra. I need to look at which path it drives and whether it still holds, since it probably covers a different notification route. If parsing fails, calendar presumably stays at Calendar.getInstance(), meaning "now". I should confirm what the catch block does so a malformed string doesn't break scheduling.

For tests, I want an end-to-end case. It launches the activity, allows exact alarms through ShadowAlarmManager, and navigates to device:set_local_notification with JSON. The JSON uses a datetime for tomorrow at 12:30:00.000, formatted with the same 24-hour pattern. The test asserts that exactly one alarm is scheduled, and that its trigger time equals the Calendar's millis exactly. Choosing 12:30 matters: with the old hh pattern, hour 12 parses as midnight, so this value would have caught the bug. Zeroing seconds and milliseconds makes the comparison exact.

The test should then feed the saved PendingIntent's intent into AlarmReceiver.onReceive and check the posted title and text. That proves the extras make it through. The old test, which builds a hand-made intent with title and msg, becomes redundant. I'll replace it with one checking that an intent with no content posts nothing. I still need to confirm AlarmReceiver behaves that way.